In the group-membership part of AuthorMgr, four query methods return rows from t_sys_person (people who are, or are not, members of a group under the role or organisation/department participator types). The local variables that hold these results are named "roles" and "organs", so a reader assumes the methods return roles or organisations when they actually return users. This misleads anyone who maintains or calls these methods. The variables in all four methods should be named for what they actually hold. Behaviour, SQL and return values must stay exactly the same.

Right now the two role-related methods build a query that joins t_sys_groupuser to t_sys_person, or pick persons whose personid is not in the group's membership for grouptype PUB_PARTICIPATOR_ROLE. Either way each row is a person, yet the result goes into a List called roles. The two organisation-related methods do the same for grouptype in PUB_PARTICIPATOR_ORG or PUB_PARTICIPATOR_DEPT, and they store persons in a List called organs. The names probably come from copying the neighbouring methods that really do return roles or organs. That is why the code reads wrong.

The fix is a local rename to users in each of the four methods. The name fits what the selects return, and it is the same in all four, so the four methods read alike. I could rename the methods themselves or add typed results. But changing method names would touch the interface AuthorMgr implements and every caller, and that is more than this needs. A local rename changes nothing outside the method bodies.

The SQL text, the parameter binding and the calls to DyDaoHelper.query and jt.query with DyRowMapper all stay the same. I keep the string-concatenated queries and the parameterised ones exactly as they are, because this work is only about naming. Each variable is declared once and used once, in the return, so there is no shadowing or other reference to update. Nothing outside these methods needs to change.

A test changes nothing here because behaviour is unchanged. The existing compile and any tests for these group-member lookups should still pass. If a test exists, it should still check that the member and non-member queries for the role type and for the org/dept types return the same person rows as before.